The dev launcher test (`Start`) and `MainActivityTest` each carry their own way of reading a view's text and checking whether a view is visible. The launcher does it inline with its own imports and a local helper. These lookups should come from one shared place, so that every test reads the screen the same way and does not drift apart.

Right now `Start.start()` defines a local `text(id)` that returns the raw `CharSequence` from a `TextView`. It also compares `findViewById<View>(...).visibility` to `View.VISIBLE` inline for `offlineLayout` and `splashOverlay`, so it has to import `View` and `TextView`. `MainActivityTest` has private extensions `MainActivity.text(id)`, which calls `toString()`, and `MainActivity.shows(id)`. These do the same job, but nothing outside that class can use them. The shared test utilities file already holds `setOnline`, `passSplash`, `webView` and `web`, so that is the natural home. I'll move both extensions there as public top-level functions. Then I'll delete the private copies in `MainActivityTest` and have `Start` call `activity.text` and `activity.shows`.

The utilities file needs the `View` and `TextView` imports, and `Start` no longer needs them. In that file, `java.time.Duration` looks unused, since `passSplash` uses `java.util.concurrent.TimeUnit`, so I'll drop that import too. I'm choosing the `MainActivityTest` versions over `Start`'s local one because they return a `String`, which suits assertions. In the printed output the value only goes through string interpolation, so nothing changes there. The `MainActivityTest` suite should still pass unchanged, and that shows the moved helpers behave the same.